The product repository does not build against the HTTP service and the spec models. It calls service methods by single-letter names. It also uses property names on the spec beans that do not match what those models expose. The other repositories call the same endpoints under different names again, so every endpoint has several spellings across the codebase. I want the product repository to call each endpoint and set each spec field by the same names the service and models actually declare. Then it compiles and fetches, stores and uploads exactly as it does today.

Today every request in ProductRepository goes through getProvider() or providerOSS with a call like m(body), m(), l(), n(), r(), i(), g(), d(spec), j(spec) and a(key, data). The meaning of those letters is unclear. The only clue is the wrapper around each call: requestPrintPlatform, requestSpecs, requestUpOss, requestUserId, requesthAppSwitch, getBg, getClothes, makeSmudgePhoto, makePhoto and upImage. The other repositories reach the same endpoints under yet other names: requestPrintPlatform and appSwitch in PreviewRepository, getUpOss and upImage in ChangeBgRepository, upOss and upImage in CameraRepository, cutPhoto in MainRepository. These cannot all match one HttpService interface. So I am settling on one descriptive name per endpoint and using it everywhere: printPlatform, getSpecs, getUpOriginal, getUserId, getAppSwitch, getBackgroundColors, getClothes, makeSmudgePhoto, makePhoto and uploadImage. The interface itself probably has to declare exactly these, and that still needs a look.

The spec mapping inside requestSpecs has the same problem on the model side. It reads spec.isIs_print and sets selected and backgroundColors on SpecsInfoBean. I am switching to spec.is_print, isSelected and color. For the Gson-serialized colour buffer, only the target property changes. The JSON is still produced from backgroundColors right before specsInfoList.add, so each row keeps its own array. I should confirm that SpecsInfoBean and the Room entity behind SpecDao really expose is_print, isSelected and color, and that any reader of the stored colours uses color.

Another option would be to keep the short names and add aliases on the interface. I prefer renaming at the call sites. Aliases would leave two spellings for every endpoint, and the whole point is that a reader can see from the call which endpoint is hit. The repositories also call getProvider() as if it were a function, while BaseRepository only has a provider property. In Kotlin, a getProvider() function clashes with the property's JVM getter. So BaseRepository gets getProvider() and getProviderOSS() with @JvmName("apiProvider") and @JvmName("ossProvider"), and the existing callers keep working unchanged. MainRepository also needs the retrofit2.await import for its res.await().

Behaviour has to stay the same. In requestSpecs, the getSpecs call still sits outside the try, so a failure there still reaches the caller instead of becoming false. An empty result still counts as success. Every request still switches to Dispatchers.IO. uploadImage still only builds the Observable and does not subscribe to it. Nothing here changes ordering or error handling; this is purely about names. The new PreviewViewModel and MainViewModel already expect the unified repository API, so they build only once all of this lines up.

The first test is that the whole project compiles, since every rename is checked by the compiler. Beyond that, a test for requestSpecs should use a fake provider that returns a group with a few specs and a known colour list. It should check three things. Each stored SpecsInfo gets the group name, file size, print flag and format. isSelected is false. color holds a JSON array with exactly that spec's colours, for example three entries for a spec with three colours. A second test should check that an exception from getSpecs propagates instead of returning false.